The recipe list adapter does not extend or override anything RecyclerView actually calls. It extends an unclear `RecyclerView.f_2` and overrides odd methods named `m`, `k` and `d` instead of the standard adapter callbacks. As a result, the recipe list on the project settings screen cannot create, bind or count rows through the real RecyclerView API. The adapter and its view holder should follow the standard RecyclerView contract, so that recipes from the manager's list display and respond to clicks.

Today RecipeListAdapter extends `RecyclerView.f_2`, and its holder extends `RecyclerView.D_2`. It overrides `m(int, RecyclerView)` to inflate a RecycleItemRecipeViewBinding, `k(D_2, int)` to bind a RecipeBean, and `d()` to return `recipes.size()`. Those names and signatures don't match RecyclerView.Adapter, so the framework never reaches this logic. The `m` parameters are also in the wrong order and take a RecyclerView where the framework passes a ViewGroup.

I want to keep the bodies as they are and move them onto the real API. The class will extend `RecyclerView.Adapter<RecyclerView.ViewHolder>`. `m` becomes `onCreateViewHolder(ViewGroup parent, int viewType)`, with `ViewGroup` imported. `k` becomes `onBindViewHolder`, and `d` becomes `getItemCount`. RecipeViewHolder will extend `RecyclerView.ViewHolder`. The inflate call still uses `attachToRoot` false, and a null recipe still binds nothing. I'm choosing the plain ViewHolder type parameter over `Adapter<RecipeViewHolder>` because binding already casts to RecipeViewHolder, which keeps the change small. The holder's click handlers reach the adapter's `listener`, so I'm adding an `outer` field that points to the enclosing adapter and gives them an explicit path. Other code that referenced the old names, such as the settings controller that sets `listener` and attaches this adapter, probably needs a look.

A test should check three things. It should check that `getItemCount` follows the manager's `recipes` list. It should check that `onCreateViewHolder` returns a RecipeViewHolder wrapping the inflated root. It should also check that binding a position fills the row from that RecipeBean, and that a null entry leaves the holder unchanged.